In the click handler for the `ll_queke` entry in `VisitCustomerDialog`, a boolean named `flag` records whether a cached confirm-user list was found and shown. The name says nothing about its meaning, so the fallback to fetching by `buildingId` is hard to follow. It should read clearly, and behaviour must not change.

At present, when `customerList` is non-null, the loop goes through the entries. At the first entry whose `getmConfirmListBeans()` has a size greater than zero, it calls `showConfirmUserDialog` with that list, sets `flag` to true and breaks. After the loop, `if (!flag)` calls `queryConfirmUsers(buildingId)`. So the variable means "a cached list was displayed". The same generic `flag` naming is being replaced in several other classes, each with a name that states what that variable tracks. Here `shown` fits best, because it describes the outcome the later check depends on: whether a dialog is already up.

This is only a rename. The initial value, the assignment inside the loop, the break and the negated check stay where they are. The `buildingList` branch is left alone. A test only needs to confirm two things. First, with a non-empty cached list, the dialog shows and no query is made. Second, when every entry's list is empty, `queryConfirmUsers` runs exactly once with `buildingId`.